Several RxJava subscriptions in BroadcastViewModel have no error handler: the battle config fetch and the matchmaking and challenge cancellation calls. A network or backend failure in any of them crashes the app instead of being ignored. These failures should be swallowed quietly.

Right now the config subscription only passes an onNext lambda that sets canSkipBattle and canRematchBattle. The two cancellation calls, cancelMatchMakingRequest and cancelBattleChallenge, use a bare subscribe() with no callbacks at all. In RxJava, when a stream errors and no onError consumer is given, the error goes to the global RxJavaPlugins handler. By default that throws and takes the process down. So a dropped connection while cancelling a challenge is enough to crash the app. The fix is to give each of these an explicit onError. For the Completable cancellations this means an empty onComplete as well.

An empty handler fits here. If the config fails, the existing flag values simply stay as they are. A failed cancel needs no user-facing reaction, because the local state, mOutgoingChallengeId (and mMatchmakingActive for the matchmaking cancel), is reset right after subscribing anyway. Logging through mHostConfig is possible but not needed now. The same unhandled subscribe exists in ChatViewModel's config subscription, so it gets the same treatment. A test should make each repository call emit an error and check that nothing is thrown and that the local state still resets.